The anonymous Action callbacks in LockedBroadcastAction (and the matching ones in BroadcastAction) each define a helper method named just "a", one taking the registered BroadcastReceiver and one taking the broadcast Bundle. The name says nothing about what each one does. Rename them to describe their roles, without changing behaviour.

In the constructor, LockedBroadcastAction passes two anonymous Action objects to Util.subscribeToActionNoUnsubscribe. The first has a method "a" that stores the BroadcastReceiver into args.receiver so it can be unregistered later. The second has a method "a" that handles the incoming Bundle under getLock(). Each run(Object) just casts its argument and forwards to "a". Both helpers carry the same one-letter name, so the only way to tell them apart is the parameter type. I'll rename them keepReceiver and onBroadcast.

The helpers are declared public inside anonymous classes, so nothing outside can call them except through run. That means only the two run bodies need to follow the rename. BroadcastAction's subscribe method has the same pair, so I'll rename those too and keep the two files consistent. The logic is untouched: the receiver assignment, the locked check-and-set, and the unregister-before-publish order in BroadcastAction. There's nothing new for a test to pin down. Compiling and running the existing broadcast tests should be enough.